Several identifiers in the codebase carry spelling mistakes. In the database helper, the local holding meters per degree of longitude is spelled with a stray capital letter. In the push notification code, the logger tag constant and the container setter are misspelled. A search operation parameter also drops a letter from "electric". None of this changes behaviour, but the typos make the code harder to read and search and invite copy-paste errors. I want every one of these names spelled correctly and consistently at every declaration and use site, with behaviour unchanged.

In the database helper there are three places that work out a longitude divisor: the charging-station reachability update, the Poi reachability update, and setDistance2current. Each declares a final int called lonDIvisor as the rounded absolute value of 1000 × 111.32 × cos(latitude). That is meters per degree of longitude at the car's latitude. Next to it sits latDivisor, fixed at 110540. Both values are concatenated into SQL update strings that compute distance2car or distance2current as the rounded max of the scaled latitude and longitude deltas, cast to integer. The capital I in lonDIvisor is a typo. It sits right beside the correctly cased latDivisor, so the inconsistency is obvious when reading the SQL-building lines.

These are all method-local variables, so renaming them to lonDivisor only touches each declaration and the string concatenations in the same method. In the charging-station path that is the one update. In the Poi path it is the one update. In setDistance2current it is both sql1 and sql2. The generated SQL text stays identical, because the variable name never appears in the string, only its value. I'm keeping the renamed variable's formula and type exactly as they are. This pass is about spelling, not about reworking the distance approximation. Pulling the repeated divisor computation into a helper is tempting, but it would mix a behavioural refactor into what should be a purely cosmetic change.

The other typos are in the push code. PushNotificationCommunication has a private static constant LOOGER_ID, holding the tag "GCMIntentService". It is private, so every reference is inside that class: the checks in the availability test, stop, the device-id generation catch block, requestTokenFor, registerIfEnabled and refresh. Renaming it to LOGGER_ID is contained to that one file, and the tag string itself does not change. Log output stays the same.

PushInformationContainer.setPusInfo is public, so it has callers elsewhere. The register and unregister tasks both call it after filling in a PushInformation. Both call sites need to move to setPushInfo at the same time as the declaration. I should also search the project for any other caller so nothing is left pointing at the old name. The field is serialized through its @SerializedName annotation, not through the setter, so Gson's JSON output does not depend on the method name.

In AbstractGetLocalSearchOperation the parameter rangeRemainingElectrc becomes rangeRemainingElectric, matching the EXTRA_RANGE_REMAINING_ELECTRIC key it is stored under. Parameter names are not part of a Java method's call contract, so callers do not change. The only other use is the extras.putInt line in the same method.

There is no new behaviour to test. The real check is that the project compiles, which catches any missed reference to the renamed setter or constant. Beyond that, existing tests around push registration and distance updates should still pass untouched. If I wanted to pin something down, a small test could serialize a PushInformationContainer through setPushInfo and assert that the JSON still uses the "pushInformation" key. Another could assert that the distance SQL string for a known car position is byte-for-byte what it was before.